Logging calls in the discover screen's presenter, and in several other classes, pass the priority as a bare integer such as 2, 3, 5 or 6. A reader has to remember which number means verbose, debug, warn or error, and a wrong digit is easy to miss in review. Every call should name its level with the standard Android log priority names, so the intent is clear at a glance. The levels themselves must not change: each message should keep being logged at the priority it has today.

Today every `logger.log` and `logger.logException` call in DiscoverPresenter takes a raw integer as its first argument. There are verbose traces such as "Promotion clicked" and "requestStripeData" at 2, API errors during recent searches at 3, failures from the search suggestion stream and the recent search callable at 5, and a failed recent search deletion at 6. The numbers match the Android `Log` priorities. VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Nothing in the code says so, though, and the reader has to know the mapping.

The cause is only readability. The logger's signature takes an Int priority, and callers have filled it with literals. That invites mistakes. A 3 typed where a 5 was meant compiles, and it quietly demotes a warning. The fix is to use the named constants from `android.util.Log` at every call site: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The other classes touched alongside this one, the SSE client, BookingTemplateManager and the category refresher, follow the same pattern and add `import android.util.Log`. I need to check whether DiscoverPresenter already imports `Log`. If it doesn't, that import has to go in too, or the file won't compile.

The code itself suggests other routes. I could declare private constants in each class, or give the logger its own enum or constant set. Private constants would repeat the same five values in every file. An enum would change the logger's signature and force every caller across the project to change at once. The platform constants already hold exactly the values the logger expects. They are what Android developers recognise, and they leave the logger's API as it is. So I'll use those and keep the signature unchanged.

The key constraint is that no level changes, and the mapping has to be applied exactly. Each 2 becomes VERBOSE, each 3 DEBUG, each 5 WARN and each 6 ERROR. In this file there are no 4s, though the SSE client and the category refresher do use INFO. Some of these calls are awkward to check. The recent search error handlers spread the priority onto its own line in a multi-line call. The `onAnyError` lambdas log both a response code and a throwable, and both must become DEBUG. The two nearly identical handlers in the favourite-saving paths need the same care. Both use a literal "DiscoverPresenter", while calls further down the file use `TAG`. I'm leaving tags and message strings alone, and the view calls such as `showMessage(R.string.favourite_problem_adding)` stay as they are.

One edge case to think about is JVM unit tests that run against the Android stub jar. The `Log` fields are probably compile-time constants, so they get inlined and no `Log` method is called at runtime. Existing tests that mock the logger should therefore still run. Tests that verify `logger.log(3, ...)` with a literal keep passing because the values are the same, though they would read better with the constants. There are also other files using literals that aren't in this set. They may need the same treatment, and I'll search for remaining `log(` and `logException(` calls with numeric first arguments.

Behaviour does not change, so no new test is strictly needed. A useful check would still pin the levels down. For example, I could drive a failed recent search removal and confirm that `logException` receives `Log.ERROR`. A failing suggestion stream should log at `Log.WARN`, and a recent search API error at `Log.DEBUG`. That would catch anyone who later swaps a constant by mistake.